The class `DeviceManager2` in `app.device` has an unclear name. It sits next to `DeviceManager` and does not say what it holds: the static `callbacks` set, the `listeners`, and the registration of search and RCSP callbacks. It should be renamed to something that describes its job, and every caller should use the new name. Behaviour must not change.

In this scan model, the constructor registers `rcspCallback` with `RCSPController` and then calls `addCallback(searchCallback)` on `DeviceManager2`. Reading `DeviceManager2.callbacks` into a local `HashSet` is probably only there to trigger static initialization. The "2" suffix says nothing next to `DeviceManager`. What the class actually does is keep a registry of callbacks and listeners, so I'm renaming it `DeviceRegistry`. I considered merging it into `DeviceManager`, but that would change structure and touch many callers, and I only want the name to change.

This is a pure rename. The import and both references change here, and `searchCallback` is still added with `addCallback` in the same order. Other callers need the same edit: `PairedDeviceViewModel`, `EqModelImpl`, `HomeActivity`, `RcspCallbackViewModel`, `DeviceFragment`, `ConnectionObserver` and `OtaViewModel`. `OtaViewModel` also uses `DeviceManager2` as a variable type, so that type must change too. A build check is the main test. A scan test should confirm that `searchCallback` is still registered and later removed by `PairedDeviceViewModel.onCleared`.